The news live tab, like the other paged lists, implements its load-more callback through an interface with an unclear name, com.d.a.a.c.b.a_2, and a method called e_(). Nobody reading the fragment can tell what triggers paging. The callback should carry the recyclerview wrapper library's readable listener and method names, so the paging code is clear and consistent across fragments.

NewsLiveItemFragment implements com.d.a.a.c.b.a_2 alongside PullToRefreshView.RefreshListener. Its override e_() just calls presenter.loadMore() when the list footer asks for the next page. The behaviour is fine, but the names say nothing about it. The library in use, the zhy recyclerview adapter wrappers, exposes the same contract as LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested(). I am moving every implementer onto that readable type. That covers the live fragment, the video fragment, both home fragments and QAFragment. The home fragments also switch their header wrapper to HeaderAndFooterWrapper.

This has to be one coordinated rename. LoadMoreAdapter is what calls back into these fragments, so it probably needs to take OnLoadMoreListener and invoke onLoadMoreRequested(). Otherwise the overrides stop compiling or are never called. Any other implementers of the old interface also need a look. The method body stays presenter.loadMore(), so the behaviour should not change. A test should check that scrolling to the footer still triggers exactly one loadMore on the presenter.